The image-picker builder cannot be used against the image selector library as it stands. It refers to a config type and fields by unclear one-letter names (`c`, `a`, `b`, …) and opens screens through a static `a(...)` call. None of these match the library's actual API, so this code and every caller that picks photos are blocked. The builder should work against the library's real config and launch methods. Crop, single/multi select, camera, GIF, max count, custom UI and free-style crop must behave exactly as their setters and comments describe, and the custom-UI path must open the app's own picker screen.

Right now `ImageSelector.Builder` holds a `c` config imported from `k.h.a.f.c`. Each setter writes a single-letter field: `a` for crop, `b` for single select, `c` for multi-select, `d` for GIF, `e` for camera, `f` for custom UI, `g` for max count, `j` for request code and `k` for free-style crop. `start` then calls `ClipImageActivity.a`, `CustomImageSelectorActivity.a` or `ImageSelectorActivity.a`. These names don't match the library's API, which uses `com.donkingliang.imageselector.entry.RequestConfig` with descriptive fields and a static `openActivity(activity, requestCode, config)` on each screen. So the builder probably doesn't build at all, and anything that starts a picker is stuck behind it.

The fix is to retarget the builder at `RequestConfig` and `openActivity` one to one. I could wrap the library behind another layer or rewrite the builder from scratch. But the setters and their Javadoc already say what each value means, and the library's field names line up with them directly. A straight rename keeps every caller of the builder unchanged and keeps the dispatch logic in `start` as it is.

Mapping is where the risk lies, because the old names carry no meaning. `a` becomes `isCrop`, `b` becomes `isSingle` and `c` becomes `isMultiSelect`. `d` goes to `showGif` and `e` to `useCamera`, with the setter bodies rather than the letter order deciding which is which. `f` becomes `isCustomUi`, `g` becomes `maxSelectCount`, `j` becomes `requestCode` and `k` becomes `isFreeStyleCrop`. Swapping GIF and camera, or single and multi, would still compile and only show up on screen, so I'll check each line against its setter's comment. I'm deliberately not changing any logic in `start`. The multi-select line still writes `isSingle = true` when `isMultiSelect` is set, and the crop, then custom UI, then default precedence stays the same. Renaming is the only goal here, and behaviour questions belong in a separate change.

The custom-UI branch needs `CustomImageSelectorActivity` in `cn.com.mimenix.ui.dynamic` to exist with a matching `openActivity(Activity, Int, RequestConfig)`. It can simply extend the library's `ImageSelectorActivity`. Its `openActivity` puts the config into the intent under `ImageSelector.KEY_CONFIG` and calls `startActivityForResult` with the request code. The base class should then read the config the same way it does for the default picker. I still need to confirm that the library's own `ImageSelector` and this app-level `ImageSelector` don't clash at the import sites.

Other parts of the project use the same kind of unclear names, such as `.a(...)` for compose and subscribe and `.b(...)` for `setValue` in `HomeViewModel`, and the navigation bar calls in `HomeActivity`. Those get their own renames. Anything else importing from the `k.h.a` or `l.a` packages still needs a look so nothing keeps pointing at the old names.

A test should build with each setter and assert the matching `RequestConfig` field, paying particular attention to `showGif` versus `useCamera` and to `maxSelectCount`. It should also check that `start` stores `requestCode` in the config. For dispatch, a Robolectric-style check can confirm that crop opens `ClipImageActivity` even when custom UI is also set, that custom UI alone opens `CustomImageSelectorActivity` with the config under `KEY_CONFIG`, and that otherwise `ImageSelectorActivity` is started, all with the given request code.